The dropdown's text-state lambda and the classes around it hold their Compose state under the opaque type n0_2 imported from C0. That name says nothing about what the value is, so the code is hard to read and maintain. The state fields and parameters should be typed with Compose's real MutableState. Behaviour stays the same.

TextStateLambda keeps three pieces of state: selectedState, textState and errorState. Each is typed as n0_2, and the only operations used on them are getValue and setValue. Calling the type MutableState says what these objects actually are. The same relabelling runs through the sibling lambdas. TextChangeLambda, ToggleAction and PairedInvocation move from n0_2 to MutableState. ToggleSelection moves from MutableState2. LabelTextLambda also reads its text state through A1_2, which becomes the read-only State, since it only calls getValue. That is consistent as long as MutableState extends State, which is how Compose defines it.

The field types and the constructor signature are both public. Every caller that builds a TextStateLambda has to pass MutableState, so the construction sites need the same rename in this pass. I'm changing types only. The ordering in invoke() stays exactly as it is: setValue on selectedState first, then onSelect. A test should check that order by confirming that onSelect sees the new value already in selectedState. It should also confirm that the lambda still compiles against the callers that construct it.